In TransactionDetailsScreen's onActivityResult, both the delete branch and the cancelRequestCode branch compare resultCode with a bare -1. That literal hides its meaning. The checks should read as a test for Android's RESULT_OK, to match the neighbouring screens, without changing behaviour.

Both branches in onActivityResult gate their work on resultCode equal to the literal -1. One branch deletes this transaction's rows from record types 17 and 18 by title. The other, under cancelRequestCode, reloads using transactionId. Activity.RESULT_OK is -1, so the logic is right, but a reader has to know that value to see the intent. The related cancel screen is getting the same cleanup in its own onActivityResult, and TransactionAdapter is swapping a raw system-service string for Context.LAYOUT_INFLATER_SERVICE. I want this screen consistent with those.

I'll use RESULT_OK directly, since the screen extends TycoonActivity and probably inherits it from Activity. That avoids defining a local constant that would shadow or duplicate the framework value. The compiled comparison stays the same, so the canceled and other result codes still fall through untouched. A test should check that RESULT_OK still triggers the deletes and the reload, and that RESULT_CANCELED does nothing.